The TV screen's callbacks for saving a channel URL override, adding a custom M3U source and adding a manual channel currently call methods on PlayerViewModel. The helper functions that hold the actual logic for these actions (trimming, validation, catalog reload) are private to their own file, so the screen cannot use them. The screen should route these three actions through those helpers so the catalog behaves consistently.

In the screen body, the TV screen's lambdas call viewModel.saveTvChannelOverride, viewModel.addCustomTvM3uSource and viewModel.addManualTvChannel directly. The richer logic sits in file-level functions of the same names that take the view model as their first parameter. saveTvChannelOverride trims the URL, returns early when it is blank, and may repair and replay the channel. addCustomTvM3uSource builds an "m3u_" id from the current time and reloads the catalog. addManualTvChannel trims both fields and skips blank input. All three are private, so nothing outside their file can call them.

The smallest fix is to make these three helpers public and have the scaffold import them from app.common, passing viewModel explicitly. I'm leaving their bodies alone and making no other helpers in that file public. createPlaylist stays private. The remove, delete and clear callbacks keep calling the view model. Whether the view-model methods of the same names still have callers needs checking afterward. Tests should check that a blank URL leaves overrides untouched, that blank name or URL adds no manual channel, and that adding an M3U source triggers loadTvCatalog(false).